In computePositions, the parameter and local names suggest things the code does not do. The time argument is called jdRef, as though it were a Julian date, but the doc comment says it is a time in days. The reference body is called "sun" and the results "heliocentric", yet the reference is simply the last planet in the array. The names should match what the code actually computes, so readers and callers are not misled. Behaviour must stay exactly the same.

Right now computePositions takes the last planet as the reference body. It gets that body's state from lastPlanet.updateState(jdRef) and stores it as sunAtNow. It then walks every index below planets.length - 1, held in cb. For each non-primary planet it subtracts the reference state and projects the result through calculator.project. Primary planets keep {0.0, 0.0}. The doc comment speaks of "time in days" and the inline comment speaks of a "reference body", so the names jdRef, sunAtNow, cb and heliocentricPos are either wrong or opaque. The reference body may not be a sun at all, and the value passed in is probably an offset in days rather than a full Julian date.

The fix is a rename and nothing more. jdRef becomes dayOffset, sunAtNow becomes centerAtNow, cb becomes centerIndex, and heliocentricPos becomes relativePos. I am keeping the control flow, the loop bound, the primary-planet default and the result size exactly as they are, so every caller keeps working. Callers only pass the argument by position, so no other code needs to change. I should still check whether updateState names its own parameter the same way. Existing tests on the output should pass unchanged, including the case where a single-planet system returns an empty list.